The music picker code refers to the picked-sound model under several different package and class names, and these do not agree with each other. The sound service should use the one shared music item model so that the picker, view model and playback all handle the same picked items. Today the service's use of it does not line up with the shared model.

Right now MusicPickerSoundService imports MusicItem and MusicSource from a `models` package, and it reads the current item's source through `currentMusic.source`. The shared MusicItem now lives in the `model` package. It exposes its source as `type` (getType) and no longer as `source`. The service keeps a default `MusicItem()` in `currentMusic` and derives `sourceType` and `musicUri` from it. So once the class moves, both the imports and the property name stop resolving. The default constructor still yields a SYSTEM source with an empty uri, so the empty-item path behaves as before.

The fix is to point the imports at `model` and read `type` instead of `source`. I am not adding a compatibility alias, because one model across the picker is the whole point. The view model and the Spotify controller are switching to the same `model` package at the same time. Any other caller still using `.source` or the old packages needs a look. A test should check two things. An item built with a given MusicSource drives `sourceType` accordingly. An item sent through the Parcel keeps its type and uri.